The deposit payment screen has no way to order a concert ticket. PayDepositPresenter.onPaymentStart takes a string and does nothing with it, so starting a payment never creates an order. Starting a payment for a concert should create a ticket order from the repository and hand the resulting order details to the screen. If an order for that concert already exists, the screen should show that existing order instead.

Today PayDepositModule builds PayDepositPresenter from GenerateDepositOrder, GetCharge, GenerateTestOrder and OrderDetailCase. GenerateTestOrder is provided at @ActivityScope from the Repository and the two named schedulers, "ui_thread" and "executor_thread". The presenter's onPaymentStart has an empty body, so the ticket flow has nothing behind it. I'm adding a GenerateTicketOrder use case shaped like GenerateTestOrder. It holds a concertId and calls repository.getTicketOrder. The module gets a matching provider method with the same scope and the same named schedulers, and the presenter takes it as a fifth constructor argument. I could inject the repository into the presenter directly, but that would break the use-case-per-action pattern the module already follows. Reusing GenerateTestOrder doesn't work either, because it hits a different repository call.

In onPaymentStart, an OrderRepeatException sends its order id to view.onPayResult. Other errors go to view.showError. PayDepositPresenter_Factory, the provider factory and the Repository all need matching updates, and getTicketOrder has to exist in the Repository. Both scheduler parameters share a type, so the ui and executor qualifiers must not be swapped. A test should check that the concertId reaches getTicketOrder, that success calls handleOrderDetails, and that a repeated order routes to onPayResult.